Screen callbacks push values into presentation-model actions through a local PresentationActions helper, and the helper is called two ways, passValue and passTo. The goal is for every such call site, starting with the phone-update back click, to use the rxpm library's own action-passing function, so there is one consistent path.

In PhoneUpdateHandler, the branch that handles the back click checks that the string is non-null with Intrinsics.checkNotNull. It then hands the string to ConfirmUpdatePhonePM's backClick through PresentationActions.passValue. Other callbacks do the same thing through PresentationActions.passTo. The project already depends on me.soldavio.rxpm, which provides passTo on actions in ActionKt. So the local wrapper only adds a second name for the same job. I'm replacing the call with ActionKt.passTo(str, backClick) and adding the import, with the arguments in the same order.

The null check stays in front of the call, so a null string still throws before anything reaches backClick. Only the function that forwards the value changes. The same swap is needed in the other callbacks, such as CheckingAccountsCallback, ComplaintScreenConsumer, ViewClickHandler and ActionDispatcher4. After that, PresentationActions probably has no callers left and can be checked for removal. A test should confirm that a non-null string pushed through this handler reaches backClick exactly once, and that a null string still fails the check without emitting anything.